The remote-view helpers that handle edge scrolling to the cursor, relative moves and view panning take an inset parameter named as a top inset, and the comments describe it that way. The value they receive is the space covered at the bottom of the viewport, which is subtracted from the usable height. The misleading name invites callers or future edits to pass the wrong inset or to offset content from the wrong edge. The naming and comments should say that this is a bottom inset, with no change in scrolling or panning behaviour.

Today `edgeScrollToCursor`, `applyRelativeMove` and `applyViewPan` each take an `Int` called `topInset`. `applyRelativeMove` passes it straight through to `edgeScrollToCursor`. In `edgeScrollToCursor` and `applyViewPan` it is converted to a float and given as the last argument to the helpers that work out the content origin and clamp the pan against the viewport size and the scaled content size. `edgeScrollToCursor` also uses it to compute `visibleHeight`: the viewport height minus the inset, kept at 1 or more so later comparisons still work when the inset fills the viewport.

The number itself is right, but the name and the comment are not. Subtracting it from the height only makes sense as a band of the viewport that is hidden. The value is probably a bottom overlay such as an on-screen keyboard or a toolbar. Calling it a top inset suggests the visible area is shifted down from the top edge, and someone could "fix" the origin maths to match that name. So I want the name and the comment to describe what callers really pass.

I am renaming it to `bottomInset` in all three signatures. That covers the pass-through call in `applyRelativeMove`, the `.toFloat()` arguments to the origin and clamp helpers, and the `visibleHeight` comment. I am not changing any arithmetic. The alternative would be to also rename the float parameter inside the origin and clamp helpers. I still need to check what those helpers call it, and rename it there too if it still says "top", so the names match all the way down.

Because only names change, positional call sites keep working. I still need to check any callers that pass the argument by name, `topInset = ...`, because those would stop compiling. I should also check that the value callers supply really is the bottom inset. A test should pin down that a cursor near the bottom of the visible area scrolls the view once it enters the covered band, and that a full-viewport inset still gives a `visibleHeight` of 1 without errors.